Every screen that opens the marketing module passes its own hard-coded marketing server address. The addresses differ from screen to screen, so users reach different backends depending on where they tap. All of these entry points should use the app's one configured server address.

In MipcaActivityCapture, both QR-result branches call ShowMarketingManager.getInstance().init with a literal marketing server address. They do so just before one reads couponGroupNo from the scanned Uri and the other splits the result on "&". The same pattern appears elsewhere with other hosts: InitActivity, CouponActivity, ShakeActivity, BeSweptCouponActivity, MainActivity and WindowsPlugin each have their own. So the backend a user hits depends on the screen, and pointing the app at another environment means editing every call. I will pass ApiUrls.serverUrl in every call so the module follows the app's configured environment. I am not using ApiUrls.BASE_URL, which WindowsPlugin already reads, or com.valdenix.hcesdk.bo.f.a, which BeSweptCouponActivity loads into an unused marketingServerUrl. Neither is clearly the marketing server.

The other init arguments stay as they are: userId, cstName, mobileNo, fapSessionId, "en" and "RM". This file needs ApiUrls imported, or referenced by its full name as ShakeActivity does. I still need to check that serverUrl is set before these screens run, and whether it ends with the trailing slash the old literals had. A test should confirm that every init call passes the same value as ApiUrls.serverUrl.